Tapping a search result should still save the chosen stop to the signed-in user's Firestore record, but the click listener no longer lines up with how the Firebase data service now exposes its fetch permission, auth and Firestore handles, so this path breaks the build. The stop-saving behaviour should work against the service as it now stands, unchanged.

In the branch taken when AppUtils.isFirebaseAllowed is false, ResultClickListener takes AppUtils.languageListener as a FirebaseDataService. It checks that it may fetch and that a user is signed in, builds the save task for the NextBus document keyed by the user's uid, and then reads that document with a MultiCallback. If the user has signed out between the two checks, it runs saveStopTask.b(null, null) instead. All of this goes through isCanFetch(), getAuth() and getFirestore(). The service keeps this state in public fields: firestore is a public final field and canFetch is a public boolean, and auth is probably a plain field as well. The accessor calls probably no longer match the service, which is what breaks this path.

The fix I want is the smallest one: read canFetch, auth and firestore straight from the fields and change nothing else. The null checks on f, on auth and on the current user, the second check before the read, and the requireNonNull around getUid all stay as they are. I would not add getters back to the service just for this caller, because the service is moving toward field access. Other callers of those accessors still need a look. A test should check three things. With fetching allowed and a user signed in, a click reads NextBus/<uid> and hands the result to the save task. With canFetch false or no user, nothing is read. When the user is lost before the second check, the save task runs with null arguments.